The cloud playback route's event handlers no longer line up with the run guard. Every handler first checks whether the route run is still active. That check reads `isActive` as a property, but the guard now exposes it as a call, so this file stops building.

Separately, the helper that pushes decoded YUV frames to the preview view sits among the event handlers, although it is a plain state-reading utility.

I want the handlers to compile against the guard again, with unchanged early-return behaviour. I also want the frame helper kept alongside the other small state helpers, with identical rendering behaviour.

Right now each event entry point in this file begins the same way. `onPreviewSurfaceReady`, `onPreviewReleased`, `onTimelineReady`, `onTimelineDisposed`, `onFullscreenToggle`, `onAudioToggle`, `onSingleFlightMediaActionClick` and `onMediaActionClick` all check whether `CloudPlaybackRouteRunGuard` is active and return if it is not. The comment in `onPreviewSurfaceReady` spells out why: native view events that arrive after the route run has ended must change no state. Each of these handlers reads `guard.isActive` as a property. The guard probably now declares `isActive` as a function rather than a val, so every one of those reads has to become `guard.isActive()`. I still need to confirm that declaration on the guard itself.

I keep the fix mechanical. The condition and the early return stay identical, and only the access form changes. I'm not tempted to fold the eight checks into a shared wrapper or a higher-order helper. The handlers differ in parameters and in what follows the check, and a wrapper would be a larger, riskier change than the call-site edit.

The other need is placement. `renderPreviewFrame` doesn't handle any route event. It reads `previewViewState` and returns when no view is bound, so frames are dropped rather than queued. Otherwise it calls `currentDisplay().displayVideo(yuv, width, height, 0)` and only then calls `requestFrameRender()`, so the render picks up that frame. That fits beside the small state helpers such as `readTimelinePosition2` and `updateChrome` in the other file. I move it there verbatim, with its comments and the ordering of display-then-render, and keep it `internal`. Callers should then resolve it with no import changes, as long as both files share a package. I should still verify that and grep for callers.

For edge cases, the important one is that the guard semantics do not drift. If `isActive()` now computes something rather than returning a stored flag, every handler evaluates it once at entry. That matches the old single read. For the frame helper, the null-view path must remain a silent return, and the render request must still come strictly after `displayVideo`. Beyond this file, any other caller of `guard.isActive` in the project has to change the same way, or the build still fails. That needs a search.

A test should pin down two things. First, with an inactive guard, each handler leaves its state untouched; for instance, `onAudioToggle` doesn't flip the audio flag, and `onTimelineReady` doesn't store the view. With an active guard, the state changes as before. Second, `renderPreviewFrame` with a null preview view calls nothing. With a bound view, it calls `displayVideo` with the given buffer and dimensions and then `requestFrameRender`, in that order.